The player control interface and its callers use names that say nothing or mislead. Examples are setCurrent, which actually shows the ad countdown seconds, and setDuration2, which sets the total duration. The listener parameters are called arg0, arg1 and ad_type. Anyone wiring up a player has to read the implementation to learn what each call does. The Youku listener should call the control view through names that state their purpose, and its callback parameters should say what they carry. Behaviour stays unchanged.

In the Youku listener, onAdCountUpdate forwards the countdown to fragment.setCurrent, a name that reads like playback position. It is really the ad countdown, and the interface is being renamed so this becomes setAdCountdown(int seconds). onVideoInfoGetted passes the duration through setDuration2. That interface doc even admits the parameter is a length despite its name, and the method is now simply setDuration. I could keep the old methods as deprecated aliases, but every implementer of the control view would then carry two names for one action. Updating the callers directly is cleaner. The Mv progress task also calls setDuration, so that caller moves together with this one, and any other callers probably need the same treatment.

Inside this listener I also rename the opaque parameters to match what they carry: ad_type becomes adType, arg0 and arg1 in onVideoSizeChanged become width and height, the password code becomes code, and the info flag becomes success. The calls to super pass the same values, so behaviour does not change. The null check on fragment in onAdCountUpdate stays as it is, and the other handlers still assume fragment is set. A test only needs to pin down that an ad countdown update reaches setAdCountdown with the same value, and that video info sets the duration from videoInfo.duration cast to int.